When a test taps a view by id and that view is a ViewPager, the click goes to the pager itself instead of to the page the user currently sees, so nothing happens. Also, views whose ids come from the Android framework (android.R ids) get no name in the dump, so scripts cannot refer to them. Both should work.

Right now the tap routine looks up the view by name, says "no view" if it is missing, and otherwise calls performClick on whatever it found. For a ViewPager, that clicks the container, which usually has no click handling, while the real target is the visible page. A pager keeps several pages as children side by side and scrolls horizontally. So I can find the shown page by picking the child whose getLeft equals the pager's getScrollX, then click that. If no child matches, for example mid-scroll, I fall back to clicking the pager as today. I key on position, not on child order, because the child index probably doesn't match the current item.

The dump names a view only when its id's top byte is 0x7f, which covers app ids. Framework ids carry 0x01, so I allow that too; getResourceEntryName should resolve those through the same Resources. A test should tap a pager after it has swiped and confirm that the visible page gets the click. It should also check that a view with an android.R id appears with its name.